Shorts whose titles carry the "#videopanduan" tag are not cleaned up like "#video" ones. A leftover "panduan" stays in the title, so titles without a "~" show it on screen, and it sticks to the start position after "~". Both tags should be stripped fully.

Right now the shorts screen builds `title` from `Config.urlTitleShorts[counter!!]` by stripping "#shorts" and "#video" and swapping a few HTML entities. For a title like "Panduan Wudhu~8 #videopanduan", removing "#video" leaves the word "panduan" behind. So the part after "~" becomes "8 panduan" and not a clean start position. `txt` and `txt2` only show the text before the first "~", so a title with a "~" looks fine. One without a "~", like "Kisah Sahabat #videopanduan", would show "panduan". The start position is probably read from `title` somewhere further on, so the leftover can spoil it.

I'll strip "#videopanduan" as its own replacement, placed before "#video". If the order were reversed, "#video" would already have eaten the prefix and the longer tag would never match. Keeping the plain chain of replacements matches the existing style better than bringing in a regex. Tests should check that a "#videopanduan" short starts at its stated position (8.0 for "~8"), and that plain "#video" titles still behave as before. Other places that strip these tags probably need the same treatment.